Opening an e-book curation (for example from a welaaa://ebook_curation link) does not show its content rows correctly. The curation title and each e-book's title and cover should appear in the list, and tapping a row should open that content's detail screen.

Right now the curation adapter inflates each content row with ContentCoverBinding. It sets the row's contentData and context, hands the item to coverView.setContents, and attaches an ActionClickListener to the row root. Index i already counts the header placeholder that CurationCallback inserts at 0, so that part is fine. The problem is the row layout: the cover layout does not show the titles that an e-book curation row needs. I want these rows to use the title layout, whose generated binding exposes `data` and `cover` in place of `contentData` and `coverView`. I import ContentTitleBinding under the alias ContentCoverBinding. That way the rest of the adapter, including its inflate calls and type references, probably needs no edits. Only the two property names change.

The click wiring and the index handling stay as they are. I still need to check that the title layout actually declares `data` and `context` variables and a `cover` view with setContents. Titles may contain no-break spaces, so the test should normalise them before comparing. The test should open ebook_curation/12, scroll through every row laid out at device size, and assert that "주말에 읽기 좋은 책", "차 한 잔의 안내서" and "관찰 노트" are all visible. Then it should tap the "관찰 노트" row and confirm that a DetailFragment ends up on top.